Pages that need a main call-to-action currently have no shared button for it. Each screen would have to build its own from a raw material button. We need one full-width, filled primary action button with a text label. It should show progress while an action is loading and must not react to taps while loading or disabled. It should use sensible default height and corner rounding, so primary actions look and behave the same everywhere.

BorderUtils already holds small composition helpers that talk to ComposerImpl directly. It also has a materialButton entry point that takes a key, onClick, a modifier, an enabled flag, a shape, a content lambda and a container colour. Callers therefore have what they need to build a button, but each one would repeat the sizing, the shape, the label styling and the enabled/loading colour logic. I'll add one static helper that wraps materialButton in its own replace group.

A few edge cases need deciding up front:
- Defaults bit 4, or a null modifier, falls back to ModifierCompanion.INSTANCE.
- A height or corner radius of 0 or less means 46dp and 10dp.
- Loading appends "…" to the label rather than swapping in a spinner, which keeps the content a plain white text.
- Loading also counts as disabled, both for clickability and for the paler fill colour.

Callers in other files probably need to switch over to this helper; that still needs a look. A test should pin down these cases:
- the defaulted height and radius
- the label suffix while loading
- that onClick does not fire while disabled or loading
- the colour switch between 0xFFE5484D and 0xFFE0A3A5